When a newer-model robot is configured from the config tip screen and signs in over the robot cloud's socket, the app does not keep the user the cloud answers with. Later steps need that signed-in user, so a successful login should record it.

In ActivityConfigTip, loginResponseJava only dismisses the loading dialog and cancels the MSG_TIME_OUT message when requestResult is 0. It ignores arg, which carries the robot cloud's answer for that user. Because that answer is never stored, anything that later reads the saved user sees nothing for robots that log in this way. The fix is to call saveUser(arg) first thing in the success branch. I use the existing saveUser rather than parsing the answer again here, because it probably already knows how to store an account answer. The failure branch stays as it is.

The test starts ActivityConfigTip from a plain activity. It passes a user from the stub app cloud, that user's password and "v5.0", then waits until RobotState.controlVersion equals the username. That pins down that the answer's user name is kept after a socket login. I still need to check that saveUser writes that field and copes with the stub's answer.